On the edit-profile screen, tapping the birthday field opens the date picker on the wrong date, because the stored birthday is read in a different format from the one it is saved in. Separately, when saving fails, nothing tells the user. The picker should open on the user's actual birthday, and a failed update should show an error.

In selectBirthday I build a Calendar from owner?.birthday through DateHelper.parse using the pattern "dd/MM/yyyy". The birthday value is probably stored in the ISO-style "yyyy-MM-dd" form, so parsing with the slash pattern fails or yields nonsense, and the DatePickerDialog opens on the wrong year, month and day. The fix is to parse with "yyyy-MM-dd". I still need to check what DateHelper.parse returns for a null or malformed birthday, because calendar.time is assigned from it directly. I also need to confirm that onDateSet writes the value back in the same format so the round trip stays consistent.

The update subscriber's onError only calls Timber.e, so a failed save is silent. I'll also call ActivityHelper.showGenericError(this@EditUserActivity) there, as other screens probably do. A test should open the picker for a known "yyyy-MM-dd" birthday and check the preselected date, then force the update to fail and check that the error appears.